The passbook and recharge history screens load transactions by page number and append each page by hand. That makes paging, diffing and load-state handling fragile. Both screens should take their transaction lists from the paging library's PagingData stream, so paging and load states are handled consistently.

Right now ResponseConsumer takes each emitted response, casts it to PassbookData, and calls addItems on the target with that target's pageNumber. For PassbookActivity the target's adapter receives it, and for RechargeHistoryFragment the target's transactionsViewModel does. So each screen keeps its own page counter and appends the pages itself. Since the passbook adapter becomes a PagingDataAdapter, the emission is now a PagingData, and the consumer should hand it to submitData with the host's Lifecycle. That lifecycle ties the submission to the activity or fragment, and the PagingData itself avoids keeping pageNumber in sync by hand.

For the fragment path I still need to check that transactionsViewModel exposes a matching submitData(Lifecycle, PagingData); it probably has to change along with this. The upstream Observables must now emit PagingData rather than PassbookData, and the pageNumber fields are probably no longer needed. A test should check that an emitted PagingData reaches submitData for both mode 0 and the other mode.